The store screens and the package bean need a single package fetched by its guid and handed back in the form they already use, the SDK's EmojiPackage, on the main thread. Today the package API only returns the raw EmojiPackage2 model through ApiCallback, so every caller has to write its own callback, pick the thread and do the conversion. The package API also has to follow the shared API layer's renamed base class and callback types. The emoji API needs the same treatment, so both read alike and callers stay simple.

PackageApi extends BaseApi. fetchPackage builds "/package/" plus the guid and sends it through BaseApi.request with a PackageCallback on ExecType.Current, which hands an EmojiPackage2 to an ApiCallback. fetchPackagesBatch does the same on "/package/batch/" with a ListCallback. The shared layer now uses ApiService as the base, ExecType nested in ExecCallback, and ApiCallback for lists too. So the imports, the superclass and the batch parameter type move over, and the request paths stay as they are.

For the new need I am adding a small nested interface with a success that takes the converted EmojiPackage and a failure that takes nothing. An overload of fetchPackage wraps it in an ApiCallback<EmojiPackage2> built with ExecType.UI and converts the result with Dimens.toEmojiPackage. I could make screens subclass ApiCallback directly, but its methods are protected and carry a code, a message and a total count they do not use, and each screen would repeat the thread choice and the conversion. PackageCallback itself is still created with ExecType.Current, so main-thread delivery probably depends on the inner callback's own ExecType being honored. That needs a check. Failure drops the code and message, which is fine for these callers. The unescaped-path warning still applies to the guid.

EmojiApi gets the matching overload for fetchEmojiByCode with Dimens.toEmoji. Any caller that passes a ListCallback to the batch or list methods has to switch to ApiCallback. A test should check that the overload delivers the converted package on the main thread, that a failure reaches the no-argument failure method, and that the request path is unchanged.